When location tracking is stopped from MainActivityViewModel, the cleanup routine emits the location-stopped event with a plain, synchronous signal while cancelling many alarms. The emission should not hold up the rest of the teardown or depend on a collector being ready, so stopping stays reliable.

The stop routine cancels tracking alarms, geofence-outside alarms and time reminders, then calls locationStoppedEvent.signal(), then goes on to cancel geofence refresh, the doze-mode check and the app-config fetch alarm. Because signal() sits in the middle of that sequence, the remaining cancellations run only after it returns. If the event is backed by a flow that can suspend or wait for a subscriber, a slow or missing collector could probably delay them or leave them undone. I want to fire the event asynchronously from app.ui, as a signalAsync() helper next to the existing signal(), rather than reordering the calls, so every cancellation keeps its current order.

signalAsync probably needs to be added in app.ui if it is not there yet, and the scope it launches in needs a look, most likely viewModelScope. Other callers of signal() stay as they are. A test should confirm that all later alarm cancellations run even when no one collects locationStoppedEvent, and that an active collector still receives exactly one event.